The value `2` for `cmpStatus` is written as a bare number in checks all over the app: view holders, adapters, map loading, likes, replies, stories and analytics. Readers cannot tell what it means, and keeping every check in sync is fragile. Each check should use one named meaning for this campaign status. Behaviour must not change.

Today each place that cares whether a post belongs to a running campaign compares `cmpStatus == 2` directly. This happens in the suggest view holder's `textInfo` click guard, the hashtag view holder, `Story.hasNewVideos`, reply sending, `HashtagAdapter`, `PoiLoadTask`, `HomeMapPage`, `LikeButtonUtils`, `NewFeedVideoAdapter` and the Java `HeaderViewHolder`. The comments even say "cmpStatus 2" without explaining what it means. I'll point every one of these at a single constant, `Campaign.STATUS_ACTIVE` in `com.talrato.placey.model.ads`, and import it in each file. The Java file reads it the same way, so it needs to be reachable as a static field there, probably through `const val` in a companion object.

The constant has to equal 2 so that every comparison behaves exactly as before. I'm not changing the logic, including the early return in the suggest holder's click handler. I'll search for any other `cmpStatus == 2` or `!= 2` uses so none are left behind. No new behaviour needs testing. At most, a check that `STATUS_ACTIVE` equals 2 pins the meaning down.